When the countdown time is set or reset on this view, the elapsed-time display stops ticking and never starts again. Also, after teardown a pending count-up tick can still fire on the view. Elapsed updates should keep running, and teardown should stop every pending tick.

In the teardown path, the view removes `countdownTask` and clears `listener` so that a late tick cannot call onFinish. It never removes `countUpTask`, so a pending count-up callback can still run afterwards. I add the same null-checked `removeCallbacks` for `countUpTask`. In the method that shows the "倒计时已经结束" toast, `elapsedTask` is removed but never posted again. That is why the elapsed display freezes. Instead of leaving it cancelled, I remove any pending copy and post it again with `postDelayed(elapsedTask, 1000)`. Removing first keeps two copies from being queued.

I only reschedule when `time > 0`. That branch no longer removes `elapsedTask` when `time <= 0`, so a tick already pending stays pending, and I still need to check whether that case should cancel it. A test should check that ticks continue after a positive time, that there is exactly one pending tick, and that teardown stops the count-up ticks.